The welcome screen's Next button should show the initial interstitial ad and then always open the boarding flow, whether the ad shows or fails. The callback that runs after the ad should therefore open boarding. It should also stop depending on an internal kotlinx.serialization helper, so it keeps working when the library changes.

SerialCallback switches on kind. Kind 0 casts the target to WelcomeActivity and calls openNextScreen. Kind 1 passes a Boolean to requestDisallowInterceptTouchEvent on the AndroidRemoteActivity scroll container. Every other kind calls PluginGeneratedSerialDescriptorKt.a with a SerialDescriptor and an Int index. That helper comes from kotlinx.serialization.internal and has an unclear name. I want kind 0 to call openBoarding, the same destination the Next button opens directly today. WelcomeActivity will set a WelcomeClickListener on imgNext. That listener calls showInterstitialAd on getMyFullScreenAd, passing AdErrorCallback(…, 1) and SerialCallback(…, 0). Both ad outcomes should then end in boarding, though the error path through AdErrorCallback still needs a look.

For the fallback branch I will build the string from public descriptor API: getElementName(index), then ": ", then the serialName of getElementDescriptor(index). That matches one element of a descriptor's toString. I prefer this to keeping an internal import that can change or disappear between library versions. An out-of-range index probably throws from getElementName. Tests should pin down two things: tapping Next reaches boarding on both ad success and ad error, and the fallback gives "name: serialName" for a known descriptor and index.